When a product list request fails because of a network or API exception, the exception escapes the repository and reaches the caller instead of being turned into an error result. Error responses also report the error body's object string rather than its actual text. Both should produce a useful error resource.

Right now the function in ProductListRepository builds the ApiService, picks one of several calls depending on the inputs (a Gena page ignores categoryId, searchLabel, pIndex and the upload body), and awaits the response outside any try block. The try/catch only covers reading productsResponse. So an IOException or similar thrown by Retrofit propagates up, as the existing comment admits. I'll move the `return try` up to enclose the whole body, including creating the service and making the calls. The existing catch, which logs with Timber.e, then handles those failures too. I'm not wrapping each call separately, because one outer guard covers every branch the same way.

In the non-success branch, interpolating errorBody() gives the ResponseBody's toString, not the server message. I'll call errorBody()?.string() instead. The safe call keeps a null body from throwing. If string() throws while reading, the same catch handles it. Tests should check that a thrown call exception yields an error Event instead of propagating, and that an error response carries the body text.